At app startup, the reminder contribution that gets registered is a check-in reminder startup. What's needed instead is to register a component that notifies the user when they have left the vehicle. It should be built from the same context, secured preferences, channel helper and reminder check-in manager.

Right now the startup contributions list builds a CheckinReminderStartup. Its inputs are the app context, a SecurePreferences that wraps the reminder preferences with the device key from the key store provider, the channel helper, and reminderCheckinManager. I want the vehicle-left notification behaviour wired in at that point instead. The simplest route is to construct VehicleLeftNotifier with exactly the same four arguments. That keeps the preference wrapping, the null check on reminderPreferences and the surrounding contributions untouched, including CustomerDataStartup with its lazy managers. I'd rather not add it next to the old startup, because two contributions would then be sharing the same secured reminder preferences and channel.

I still need to confirm that VehicleLeftNotifier's constructor takes these types in this order and implements the same contribution type that the list expects. I should also check whether CheckinReminderStartup is referenced anywhere else. A test should check that the contributions set holds a VehicleLeftNotifier and no CheckinReminderStartup, and that the CustomerDataStartup contribution is still present.